The validation tests repeat the same long stream expression, which turns the player's captured messages into plain strings, in several assertions. The output-option test also builds the same "loud.mp3" URL over and over and keeps a one-use local for the quiet URL. This noise makes the expected message lists hard to read and easy to get subtly wrong when a message changes. Please tidy these tests so each assertion reads as "these translated messages were said". The checks themselves, and what they verify, should stay exactly as they are.

Right now ValidationTest compares translated message lists against h.player.messages.stream().map(class_2561::getString).toList(), written out inline each time. The success-path test does this once. outputOptionChoosesMessages does it twice, and one of those assertions is split across two lines. That test also writes web + "loud.mp3" five or six times across validate calls and t(...) arguments, and it binds u to the quiet URL only to use it once. Nothing is broken, but the real content of each assertion, the expected messages, gets lost behind the plumbing.

I'll add a small helper next to status() and last() that returns the player's messages as a List<String>, and use it wherever that conversion appears. I'll inline the quiet URL and introduce a single local for the loud URL, declared just before the discWriterOutput switch to ON_COMPLETE. The assertions that compare h.player.messages directly against List.of() I'll leave as they are. An empty list equals an empty list whatever its element type, so converting there adds nothing. I could also fold the t(...) list building into a helper, but that would hide which keys each case expects, and those keys are the point of the test.

This is purely a refactor, so behaviour has to stay identical. The helper must produce the same strings in the same order as the inline stream did. The loud URL must be the exact string the inline expressions produced, so the registration_success, already_attempted and not_registered expectations still match what the mod says. The finally block that resets discWriterOutput to ON_COMPLETE stays untouched. No production code changes. The only check is that the existing tests still pass with the same assertions.